Level select still relies on helper and base types that the rest of the code no longer uses. Its base screen, its listener interface and its command callback, plus the random helper, the touch hit-test, the session hook, the list container and the debug logger it calls, all go by names that sibling screens such as LevelMenu, AccountScreen and ScrollMenu have moved away from. The screen should follow the same conventions as its siblings. Menu actions and pointer handling must keep working, so the project builds and touch menu dispatch stays consistent across screens.

LevelSelectScreen extends BaseScreen2 and implements ActionListener, and its menu callback is onCommand(int, Object). Inside it, the random player id comes from MathUtil.randomInRange, and the drag-select region test uses MainCanvas.isInside. The session hook goes through ScreenManager.applySession. The link list for case 1002 is built in an ObjectList, and the login path logs through Logger.logDump. The sibling screens LevelMenu and AccountScreen now extend HudController, and all three implement ActionHandler with an onAction(int, Object) callback. ScrollMenu's setItems takes a LockedVector, and touch tests everywhere go through MainCanvas.isTouchInRectChecked. Left alone, this screen would no longer fit: a list it builds could not be passed to a ScrollMenu, and a dispatcher calling onAction on its handler would not reach this screen.

The fix is to point every reference at the shared names and change nothing about behaviour. The class becomes a HudController implementing ActionHandler, and onCommand is renamed to onAction with the @Override kept, so the compiler confirms the signature. The other references map one to one: MathUtil.randomInRange to TrigMath.randomInRange, MainCanvas.isInside to MainCanvas.isTouchInRectChecked, ScreenManager.applySession to Bootstrap.applySession, ObjectList to LockedVector, and Logger.logDump to DebugLog.logDump. I could have left thin adapter types under the old names, but the siblings have already dropped theirs, and keeping two vocabularies would only blur which one is real.

One edge case needs a check. The old isInside and the new isTouchInRectChecked must treat the rectangle edges the same way. If they differ, the touch that computes selectedIndex7 from pointerY could change at the menu boundary. I also need to confirm that LockedVector supports addElement the same way ObjectList did. AccountScreen now reads playerName and playerCode from LevelSelectScreen, so those statics probably have to be publicly visible here. That is worth checking, along with whatever still calls onCommand on this class.

For tests, I want to pin down that a MenuItem2 with actionId 1002 dispatches to onAction and fills the list with one entry per GameMidlet.linkNames element. I also want a press inside the menu rectangle to give the same selectedIndex7 as before, and the generated id to still be digits within the same range.